The team-stats DAO implementation declares its return types with unclear names (`completable.e`, `maybe.d_2`). Nobody reading or calling `insert`, `deleteByChallengeId` or `getByChallengeId` can tell what comes back or when the work runs. These signatures should name real, readable RxJava types and match the DAO interface and the sibling DAOs, so callers know what they are subscribing to.

Right now `insert` wraps an `InsertTeamStatsCallable` and `deleteByChallengeId` wraps a `DeleteStagesCallable` in a completable type whose name is just `e`. `getByChallengeId` is declared to return `maybe.d_2`. The code comments already say that nothing hits the database until subscription. The type names hide that, so I want them to show it. For the two writes, I'll return `CompletableFromCallable`, which runs its callable only when subscribed. That keeps today's deferral and makes it visible.

Widening to plain `Completable` is tempting. But the `WelviNorStatsDao` interface and the other DAOs (`GameRivalDaoImpl`, `HolisticGameDaoImpl`, the Spotlight DAOs) are moving to `CompletableFromCallable`, and the overrides have to stay compatible with the interface, so I'll follow that. For the query I'll declare `io.reactivex.rxjava3.core.Maybe` instead of a concrete operator class, as the stage DAO does. The body's construction probably needs a look, and maybe a switch to `Maybe.fromCallable`.

On edge cases, `TeamStatsQueryTask` returns null when no row matches and keeps only the first row when several do. Wrapped as a Maybe, that should probably come out as an empty completion rather than an error. Tests should check three things. Calling `insert` or `deleteByChallengeId` without subscribing leaves the table untouched. Subscribing performs the write once. `getByChallengeId` completes empty when nothing matches and emits the first row when several match. Callers that name the old types also need updating.